The plan list shows wrong rows when the date range changes or the user pulls down to refresh. The old range's rows stay on screen until the new reply arrives. If two requests overlap, for example a range change during a pull-to-refresh, both replies add to the list and rows appear twice. The list should empty right away on reload and then show only the latest reply's rows.

Today both the range-change path and the pull-down `onRefresh` call `countryData.clear()` and then `getXiangList(startDate, endDate)`. The adapter is never told about the clear. The ListView keeps drawing the old range's rows until the response handler calls `notifyDataSetChanged`. That handler only adds to `countryData`. Its comment says it appends, so nothing stops two replies in flight from both adding to it. Clearing in the callers cannot help, because the second request's clear runs before the first reply lands.

I'm fixing both ends. In the two callers I'll call `countryAdapter.notifyDataSetChanged()` right after the clear, so the old rows disappear while the request runs. In the handler I'll clear `countryData` once `result` is "true", before the length check. That way each successful reply replaces the list instead of adding to it, and the length-0 branch, which already notifies, redraws it empty. I'm keeping the clears in the callers because they drive the immediate visual reset. A failed or non-"true" reply leaves the list as the caller cleared it, which is empty. I'll update the field comment and the range-change comment to say this. A test should check that switching ranges empties the list before the reply arrives, and that two overlapping refreshes end with a single copy of the rows.